The message builders in FeedRequests cast the result of every delegating override back to a type it already has. This covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. It also covers the nested getters for sentFrom, sentTo and validityPeriod. The compiler and IDE flag each cast as redundant, which buries warnings that matter, and one comment wrongly says the cast is needed for chaining. I want these casts gone with no change in behaviour or public signatures, so the file builds cleanly.

Each Builder in this file overrides the reflective mutators: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also overrides setUnknownFields, which delegates to setUnknownFieldsProto3, and mergeUnknownFields. Every one of these forwards to super and wraps the result in an explicit (Builder) cast. The nested-message accessors follow the same pattern. getSentFromBuilder and getSentToBuilder cast getBuilder() to Timestamp.Builder. getValidityPeriodBuilder casts to ValidityPeriod.Builder. The matching OrBuilder getters cast getMessageOrBuilder() to TimestampOrBuilder or ValidityPeriodOrBuilder. There are four Builder classes with the mutator overrides. Two of them carry the validityPeriod accessors, and one carries the sentFrom and sentTo accessors.

The superclass builder is probably parameterised on its own concrete builder type, so these super calls already return Builder. The single-field builders are probably parameterised on message, builder and OrBuilder types, so getBuilder() and getMessageOrBuilder() already return Timestamp.Builder, ValidityPeriod.Builder and the matching OrBuilder. That would make every cast a no-op that only produces "redundant cast" warnings. The comment in the first setField says the cast narrows the return type for chaining, which is misleading if the return type is already narrow. I am inferring the superclass and field-builder signatures from the fact that the overrides compile with covariant return types. The compiler is the real check.

I am removing the casts rather than adding @SuppressWarnings on the class or on each method. Suppression would hide the noise but leave misleading code in place, and a broad suppression could mask a real unchecked or cast warning later. Removing them is a purely syntactic change. A cast to the exact static type emits no checkcast that could fail, so runtime behaviour is identical. The method signatures, including the final modifiers on setUnknownFields and mergeUnknownFields, stay as they are. I will shorten the setField comment so it keeps the point about the field accessor table and drops the claim about the cast. The other comments about onChanged ordering and live views stay.

The edge case is any call site where the super return type is actually wider than Builder, or where a field builder is declared with raw or wildcard generics. In that case removing the cast would fail to compile rather than fail quietly, so a build gives a clear answer. Inside the else branches of the OrBuilder getters, the ternary mixes getDefaultInstance() with the stored field. That branch has no cast today and is untouched, so it needs no care.

Apart from these four builders, I should search the file for any remaining "(Builder) super." or casts on getBuilder() and getMessageOrBuilder() in builders I have not touched yet. Then the cleanup is consistent and the warning count actually drops to zero for this pattern. Nothing else in the project needs to change, because no signature changes. Callers that chain these methods still see the same Builder return type.

For verification, a compile with lint warnings enabled should report no redundant casts in this file. Existing tests that build these requests should keep passing. To pin behaviour down, I would add a test on one builder that chains setField, then clearField, then mergeUnknownFields, and checks the chain returns the same builder instance. The test should also check that getValidityPeriodBuilder and getSentFromBuilder hand back a builder whose edits show up in build().